The subscription widget's category model uses misleading names for what it stores. The field called "stamp" holds the id of the category's latest article, and "summary" holds that article's title, mapped from the news_id and news_title columns. That is also why the widget row's click id reads as a timestamp when it is really an article id. Rename these so the names say what they hold, and update every caller and comment. Widget behaviour must not change: placeholder rows, thumbnails, click ids and the database updates should all work exactly as before.

In the remote views factory, each category row is drawn from a NewsCategory item. When getSummary() returns an empty string, the row gets the placeholder title "没有数据", the default thumbnail, the "just now" text and click id -1. Otherwise the summary becomes the title and the item's stamp goes into the fill-in intent as "id". The background refresh paths treat a null or empty summary as "no article yet". They ask NewsDatabase.getLatestNewsByCategory for the category's latest article and write news_title, news_id and news_stamp back to the types row through the content resolver. At the same time the second of them calls setSummary(article.getTitle()) and setStamp(article.getId()) on the in-memory item. When a summary exists but the thumb is missing, they look up the stored article with getNewsById(context, getStamp()) to find its image file.

So the names lie. "stamp" is an article id, not a time, and there is a separate news_stamp that already lands in updateTime. "summary" is a title. A reader of the widget code could easily think the click carries a timestamp, and the existing comment even says the click id is "the category's stamp". That confusion is the whole problem. Nothing is functionally broken, so this is a rename and not a logic fix.

I'm renaming the field and accessors on NewsCategory to newsId and newsTitle with getNewsId/setNewsId and getNewsTitle/setNewsTitle. These match the column names the code already writes, news_id and news_title. I considered keeping the old accessors as deprecated aliases, but that would keep the misleading names alive, and every caller lives in the app. I also considered renaming only the widget's local variables. That would leave the model as confusing as before, since the model is where the names come from.

Every call site has to move in lockstep. In this file that means the empty-title check and the title text in the row builder, the click id, both refresh loops, and the thumbnail lookups by article id. NewsCache's loaders read columns 5 and 6 by position into these setters, so they change too, along with their doc comments about column order and nullability. The comments in this file also need rewording so they speak of the news title and news id. Other users of getStamp/getSummary on NewsCategory probably exist elsewhere and still need a look. The compiler will flag any I miss, because the old methods go away entirely.

Edge cases should carry over unchanged. loadHiddenCategories still replaces a null title with "", while loadCategory stores it as read and may leave it null. The row builder calls equals on the title without a null check, so the comment warning that the getter must not return null there still applies. The refresh loops keep their null-or-empty test. The click id of -1 for placeholder rows stays as it is. Only the source accessor of the filled-row id changes, and it is still a long.

For tests, I'd pin down four things. A category loaded with a given news_id and news_title reports them through the new getters, and an empty title yields the placeholder row with click id -1. A filled row's fill-in intent carries exactly the stored article id. After a refresh finds a latest article, the item's news id and title equal that article's id and title, and updateTime equals its stamp. Those checks cover the behaviour the rename must preserve.